OrdererMask still routes color lookup through the in-house ColorHelper wrapper, while the codebase is moving to the standard AndroidX compat APIs. The locked email field's text color should come from the AndroidX equivalent so the project can drop its custom helper.

In OrdererMask, when the email field is locked, the code sets input type 0 so no soft keyboard opens, makes the field non-focusable, and colors its text with ColorHelper.getColor(context, R.color.bright_grey). ColorHelper is a project wrapper around work that ContextCompat from androidx.core already does. The same replacement is being made in the reservation information fragment, the extra services dialog and DateUtils2, so the helper can eventually go away. A wrapper call left behind here would keep that class alive for one caller.

The fix is to swap the import for androidx.core.content.ContextCompat and call ContextCompat.getColor with the same context and resource. The call shape and the resolved color should be identical, so the locked field still shows bright_grey. I only need to confirm that nothing else in this file still references ColorHelper, and that androidx.core is already a dependency, which it probably is since other files use it. No new test logic is needed beyond checking that the locked email field keeps the grey text color.